When the wayfinding screen is already open and the user asks for directions to another place, the open screen comes to the front but keeps guiding to the old destination. It should take the newly requested place and route there. Otherwise the user follows stale directions and has to back out and start again.

Today the activity reads its destination only in onCreate. It takes the MyHealthNotification extra if that is a MyHealthWayfindingNotification, and otherwise the DEPARTMENT_NAME, PLACEMARK_ID, LOCATION_ID and MAP_ID string extras. The directions button probably starts it with FLAG_ACTIVITY_REORDER_TO_FRONT, which the test checks for. So a second start reuses the running instance and hands the new intent to onNewIntent, which the class does not override. The extras are therefore never read, and the map keeps the first route.

I will override onNewIntent, call setIntent so that later getIntent calls see the new extras, and read the fields the same way onCreate does. I could drop the flag and let a fresh instance be created, but that stacks duplicate wayfinding screens. If locationId or mapId is missing, I finish, as onCreate does. refreshMap reads the locationId field, so I have to assign it first. A new location can also mean a new app key, so I rebuild the key with EditorKey.forApp, pass it to mapView.setAppKey, and then call refreshMap(mapId). The test should send a second intent to the same controller and confirm the route's steps now lead to Information Desk.